The auth-key/UUID parser accepts the same segment more than once when a device resends a packet, so reassembly can produce corrupted data. It also writes the full reassembled payload and the auth key as hex to the error log. Duplicates should be ignored, and the logs should no longer expose the key material.

Right now, once a packet's checksum matches the byte at 2 + dataLength, the parser appends the segment to `segments` without checking whether that segment index is already stored. Retransmissions happen over BLE, so a repeated packet becomes a second copy of the same index, and reassembly probably ends up duplicating or misordering bytes. I'll scan `segments` for an existing entry with the same `index` and return early if one is found. This keeps the first valid copy and ignores later ones, including ones whose payload differs. A linear scan is fine for the small segment counts here, and it avoids switching to a map, which would touch every place that reads `segments`.

Both `MeshLogger.logError` calls dump raw bytes through `ByteUtils8.toHexString`: one prints `finalData`, the other `authKeyBytes`. I'll log only the lengths, which are still enough for debugging. A test should feed the same valid segment twice and check that the reassembled output matches a run with a single copy.